The observer branches for FavoriteMatchesFragment, ElraRelFragment and UpgradeToProFragment each read a static constant from the fragment class into a local that is never used. These dead reads make the handlers noisier and tie them to fields they don't need. I want them gone, with every handler's behaviour unchanged.

In the ViewStateObserver switch, the case 0, case 2 and default branches each cast the target and the value. They then assign the fragment's $stable field to a local int i that nothing reads. After that comes the real work: a null check on the favorites list, the checkNotNullExpressionValue on isLoading, or the relaunch of the premium check through getUpgradeToProViewModel. The name $stable is unclear, and nothing here depends on its value. Removing the three locals drops the only references these branches make to it.

The same pattern appears in DispatchObserver, SwitchObserver, FragmentObserver and the FavoritesReference and MatchDetailsReference classes, so I'm clearing it in all of them together. Where the read was the last use of BaseActivity, the import has to go too. I keep the casts and the null checks, so the casting order and the null-list and null-flag paths stay as they are. One thing to check is whether the constants themselves are referenced anywhere else, before anyone deletes them. Tests should confirm that a null list still skips the menu refresh and that a null isLoading still throws.